After a wallet top-up with "save card" ticked, reopening the wallet should list that card under the typed holder's name, and picking it should top up again. Today the card form fragments keep payment state apart from the rest of the payment flow, so this doesn't work reliably.

Today NewCreditCardFragment and SavedCreditCardFragment each get PaymentViewModel through viewModels with ownerProducer set to requireParentFragment(). That gives them an instance owned by PaymentInfoFragment and built by the default factory. The rest of the payment flow probably uses the activity's Koin-provided PaymentViewModel, so the two card fragments likely read and write a different object than the one that loads saved cards and drives the submit. That would explain why the saved card isn't offered or used correctly. I'll switch both fragments to Koin's activityViewModel so they share that one instance. I'll also update the KDoc on viewModel in NewCreditCardFragment, because it still says the model is scoped to the parent fragment.

The activity scope outlives the parent fragment, so state now survives closing and reopening the wallet. That is what lets the saved card reappear. A leftover selection or form value could also persist, though, and that needs a look. Separately, ResultDispatcher passes name and cvv into CardPointRequest in swapped positions. I'll fix that too, or the saved card's holder name comes out wrong.

WalletTopUpTest should cover the full path. It should tick cbSaveCard, top up, and reopen the wallet. It should then check that SavedCreditCardFragment shows one row reading "Ayse Yilmaz", pick that row, confirm the 3-D page, and see the balance reach 200.